The form resolver wires several values into the wrong places. Sections are built from the container's layer instead of its attachment. Plain save is hidden for resolved deviations when it should be hidden only while a signed feature is being edited. Signing and deviation handling get metadata and initials where they need the edit state and the user's role. Choices lose their solo and selection flags. Forms should render, save and sign correctly.

Right now `buildSections` receives `container.layer`, but section content should come from the container's attachment, so I will pass `container.pbAttachment`. The plain-save condition on `justSaveResult` excludes any `FormEngineTypes.Deviation` whose `isResolved` is true. That hides the save button for every resolved deviation. The rule should depend on whether the user is editing an already signed feature, so the check becomes `isEditingSignedFeature`. `PreCheckSigning` stays excluded as it is today, and the edit-config gate that follows is unchanged.

The same flag belongs in the signing call. That call currently gets `types.metadata` after `signAsHarvester`, but the signing logic needs to know about signed-feature editing, not the raw metadata. The deviation call builds its key from `globalId`, `deviationId` and `deviationType`, and its last argument should be `types.role` rather than `types.initials`. I still need to check the receiving parameter types for both calls, because a mismatch there would probably fail to compile rather than fail quietly.

When mapping choices, `Choice` is built with `description` and `category` where the model expects the choice's own `isSelected` and `isSolo`. The computed selection, `selectedValues.contains(it.code)`, stays as it is.

Tests should pin down four things:
- A resolved deviation that is not editing a signed feature still offers plain save.
- Editing a signed feature hides plain save.
- `PreCheckSigning` never offers it.
- A solo choice keeps its flag, and choices are marked selected by code.